The status-tab and list-tab loaders in TabInfoRepositoryImpl each parse bundled JSON into a typed local variable and then return that variable on the next line. This is redundant and reads as noise. Both async blocks should return the parsed list of TabInfoData directly. Behaviour and results must stay exactly the same.

In both async blocks I cast tabInfoLocalDataSource to TabInfoLocalDataSourceImpl, build the asset path for the locale (statusTabsPath in one block, listTabsPath in the other), and read the file into a string. Then the code declares tabInfos typed as List<TabInfoData> from Gson().fromJson with TabInfoListToken().type, and returns it. The variable exists only to carry the type annotation, since fromJson with a Type argument infers its return type from the target. If I drop the variable, I need to keep that type, so I give the generic explicitly, as fromJson<List<TabInfoData>>. That keeps the deferred's type the same for tabsInfoAsync.await() and whatever comes after it.

I'm leaving the cast, the path helpers and the token type alone. Inlining into a shared helper would be tempting since the two blocks are near-identical, but the only difference is the path function, and that refactor goes beyond this tidy-up. There's no runtime change, including for malformed JSON, where Gson still throws the same way. The existing tests for loading status and list tabs should keep passing. A parse of a sample asset returning the expected TabInfoData list would confirm the inferred type is unchanged.